Java code that reads analytics descriptors like the sign-out skip, confirm and cancel ones has to go through the Kotlin object's INSTANCE and a getter. These descriptors should be readable from Java as plain static fields, matching how constants read elsewhere, with names and values unchanged.

Right now each descriptor in SignOutFlowAnalyticsEvents is an ordinary val on a Kotlin object. Java therefore sees a private backing field plus an instance getter, so a call site has to write something like SignOutFlowAnalyticsEvents.INSTANCE.getSkip(). I want skip, signOutConfirm and signOutCancel exposed as public static fields. I'll do the same for the matching descriptors in the other analytics objects, probably the ones Java code reads, and leave untouched the ones like continueFlow and pasteReferralCode that Java doesn't need. const val isn't possible because ComponentDescriptor is not a primitive or String. @JvmStatic would still give a getter, only a static one. @JvmField gives direct field access.

@JvmField only works on a property with a backing field and no custom accessor that is not private, open or override. These are simple initialized vals, so they qualify. The internal ones in the email objects qualify too, but Java will see their fields as public, since internal is compiled to public. The string names passed to ComponentDescriptor stay the same, so the tracked events don't change. Any Java caller still using INSTANCE and the getters needs a look, because those getters no longer exist. A test should read the static fields from Java and check each descriptor still carries its original name.